In the video edit screen, switching background music stops the old MediaPlayer but never releases it. Each track change leaks a native player. Also, the progress task keeps running after the activity is destroyed. Switching tracks should free the previous player, and leaving the screen should stop pending progress work.

Today playBgMusic calls stop() on the existing mediaPlayer and then, if resId is positive, overwrites the field with a fresh MediaPlayer.create result. The stopped instance is never released, so its native resources probably linger until finalization. When resId is zero or less, the stopped player stays in the field, and only onDestroy's release() frees it later. I'll release and null the player instead of stopping it. The field then never points at a dead player, and a non-positive resId leaves it null. MediaPlayer.create can still return null, which the existing check already covers. onDestroy's null check keeps working whether or not a track is playing.

In onDestroy I'll add cancelTask(progressTask), matching the detail activities, which cancel their pending tasks there. A running progress task could otherwise touch views or the released player after the screen is gone. Tests should cover three things: several track switches release each old player, resId 0 leaves mediaPlayer null, and destroy cancels progressTask.